In the usage-details list, a scan order that has no patient attached does not bind properly. The name, avatar and sex icon keep whatever a recycled row showed before, so a stranger's details can appear next to another record's date. A patient with an empty avatar address also fails to load. Such rows should instead show an empty name, no picture and the default sex icon, while the date and row shape still display as usual. Users then never see stale or wrong patient details in the history.

Right now onBindViewHolder calls dataList.get(position).getPatient() three times and chains getPName, getHeadImgurl and getSex straight onto it. When an order has no patient, the first of these calls throws a NullPointerException. The catch only prints it, so the rest of the binding is skipped: no name, date, avatar or sex icon is set for that row. A recycled holder therefore keeps the previous row's data, and the existing comment even says so. Picasso also rejects an empty path string. An order whose patient has a blank head image address throws at load(), which skips the sex icon the same way.

I'll fetch the patient once at the start of the try. If it is null, I'll fall back to a new, empty PatientBean, so the binding path has no special branch. getPName gives an empty value, which is what the row should show. For the avatar I'll pass null to Picasso when the URL is empty. Picasso accepts a null path and treats it as "no image", clearing the target, so the old picture goes away instead of lingering. The sex check already treats anything other than "0" as male, so the empty bean ends up with the male icon. I'll update the comment to describe the new behaviour. The catch stays in place for any other failure. This assumes PatientBean has a public no-arg constructor, which I should confirm. The same empty-URL guard is going into RecyclerViewAdapter, DocumentActivity and LoginNowFragment, which also load avatars with Picasso, to keep them consistent.

A test should bind a row whose patient is null after binding a full row into the same holder. It should assert that the name is empty, the avatar is cleared, the male icon is set and the date text is still filled. A second case should use an empty head image URL and check that no exception escapes and the sex icon is still updated.